Every view model that calls the network layer has to cast the result of getApiStores() to its module's service interface, such as ApiService, ApiStoresCustomer or ApiStoreMyOrder, before it can call an endpoint. The casts are noisy. They also turn a wrong interface into a runtime cast failure instead of a compile error. Calls should be written straight against getApiStores() with full type checking.

Right now ChooseCustomerViewModel calls (getApiStores() as ApiService).findCustomerInfoList(...) and checkCustomerHasTask(...). For that it imports app.network.api.ApiService. The same pattern appears in ChooseReceptionistViewModel, which also casts to ApiService, and in CustomerViewModel and MyOderListModel, each with its own service interface. The cause is that getApiStores() returns a general type, so every call site has to narrow it. A mismatch only shows up at runtime, as a ClassCastException. The fix belongs in the base view models, probably ClibViewModel and the module-specific bases like CustomerViewModel2 and MyOrderViewModel. There getApiStores() should be typed to the concrete service, perhaps through a generic parameter or an override with a covariant return type. I'd rather do that than add per-module helper functions, which would just move the cast somewhere else.

Once the return type is fixed, the call sites here just drop the cast and the ApiService import. Request building, the httpRequest callbacks and the early return when loginUesr is null stay the same. I still need to check that every subclass of ClibViewModel really uses ApiService, and that no view model reaches into two service interfaces. A compile-level check matters most here. Beyond that, a test could confirm that findCustomerInfoList and checkCustomerHasTask still send the same request objects.